In exam mode, answers given to a paper stay only on the device and never reach the server. Coming back to a paper answered in part should ask whether to go on and restore what was given. Each answer should be sent to the server as soon as it is kept.

Right now `keepCurrent` in ExamScreen calls `page.keep(false)` only for written or multiple-choice questions. Single choice is kept through `page.onPick`, which the subclasses set to plain `page.keep(false)`. In every case the answer is stored on the local row and never sent to the server, so the "go on?" prompt that Exam2Activity means to show for a part-answered paper has nothing on the server to restore from. I'll add a protected `keepAnswer` that keeps the answer as before. Then, if `QuestionRows.answered(row)` holds and `QuestionRows.practice(row)` gives a value, it calls `submitQuestionResult` with `subjectId`, `paperId` and either `optionId` or `answer`, sending `optionId` when it isn't blank. `keepCurrent` will call it, and both ExamActivity and Exam2Activity will point `onPick` at it, so all three paths go through one place. Unanswered rows send nothing.

In Exam2Activity, `loaded()` should run only when the paper or exam result succeeds, not after an error. A test should answer two questions on a paper and leave it. It should check that a different paper shows no prompt, and that reopening the first paper prompts once, with 继续答题 restoring both answers.